The navigation drawer code no longer compiles against the current account, tenant and portal services or the current drawer library. Those types now expose plain Kotlin properties: the account, the user's display name and identifier, the tenant config and its feature set and marketing flag, and the portal URLs. The drawer library's header and slider flags also dropped their "is" prefixes. The call sites still use Java-style getters and the old flag names. The drawer should build again and behave exactly as before. Other screens using the same services need the same update.

Today the drawer setup reads everything through getter calls. It asks accountService.getAccount() for an optional account and checks isPresent as a property. It pulls getUser().getDisplayName() and getDisplayIdentifier() for the own profile. It switches on tenantService.getTenantConfig().getFeatureSet() and gates the follow-us entry on getLanroTixMarketingEnabled(). The click dispatch opens portalService.getHelpFaqUrl(), getAuthorPortalUrl(), getTeacherPortalUrl() and getProfileUrl(), and tryLogout starts from accountService.getIdentifier(). On the drawer library side it sets isCloseOnClick, isDividerBelowHeader, isSelectionSecondLineShown and isAlternativeProfileHeaderSwitching.

The need comes from the types underneath. The services and the config object are now probably Kotlin classes with val properties, so the get-prefixed methods no longer exist under those names. The optional wrapper the account comes in appears to declare isPresent() as a function rather than a property, which is why property-style access stops resolving. The drawer library's Kotlin API names those flags closeOnClick, dividerBelowHeader, selectionSecondLineShown and alternativeProfileHeaderSwitching. None of this is a behaviour problem. It is purely an API-shape mismatch that stops compilation.

I'll rewrite each call site to the idiomatic form: property access for the service values (account, user.displayName, user.displayIdentifier, tenantConfig.featureSet, lanroTixMarketingEnabled, helpFaqUrl and so on), an explicit isPresent() call on the optional, and the renamed library setters. I could add Java-style shim getters on the Kotlin services to keep old callers working, but that spreads two ways of reading the same value across the codebase. Writing property access at the callers is the cleaner path. The same pattern recurs elsewhere, so I'll apply it everywhere it shows up. The teacher portal link in the voucher dialog, the tenantConfig read in the store presenter, isPresent() on the demo info and on the course's bookUrl and productUrl, and the component accessor on SquirrelApplication all need it. So do accountService.isAuthenticated in the course-add fragment and the getPurchases signature now returning Single<List<Purchase>>. Other files probably need the same treatment, so I'll build the whole project rather than trust a search.

Nothing about control flow should move. The identifier narrowing with toInt() stays as it is, since the constants are still Ints. The no-account branch still hides the second selection line, shows the login action text and adds the login profile item at position 0. The feature-set switch keeps its arms, and the marketing check still decides whether follow-us appears. Each identifier in the click chain still maps to the same URL or dispatcher call. tryLogout still checks unsynced attempts for the user id before going further. I have to be careful that the renamed drawer flags keep their boolean values exactly, especially closeOnClick = true and dividerBelowHeader = false, since a mixed-up assignment would still compile.

One subtle spot is nullability. If displayName or displayIdentifier are now typed as nullable Kotlin properties, wrapping them in StringHolder might need attention. If the platform types were previously unchecked, the compiler may now surface that. I'll check the declared types in the account model while compiling rather than assume them.

For verification, the drawer is worth covering with a focused test or a manual pass. With an account present, the header should show the user's display name and identifier. With none, it should show only the login entry. A FULL tenant should get the author-portal item. Marketing enabled or disabled should add or omit follow-us. Clicking help, author portal, teacher portal and edit profile should each open the URL the portal service reports. Logout should still consult unsynced attempts for the current identifier.